The home screen has a cluster of small bugs. The audio play/pause button shares its toggle state with the standard list, so opening one confuses the other. A failed audio setup leaves the button stuck on "pause" with the spinner showing. The player is never freed when the screen closes. The Staff and Result permissions come out swapped. An empty audio list still shows the audio section. Picking several contacts for SMS opens the SMS screen once per contact, and the name list can fall out of step with the number list. Please fix these.

The play button listener on layout_play_adiol decides between start and pause by checking standardListOpen. That same counter tracks whether the standard list is open, and onPause resets it to zero. So the audio state and the list state overwrite each other. The fix is for audio to have its own counter, audioPlayOpen, which the click handler and onPause use. standardListOpen then only tracks the list. I'd rather add a separate field than try to fold the two meanings into one, because nothing about them is related. I still need to check that no other code reads standardListOpen expecting it to mean audio.

When the player is first created, the catch around setDataSource and prepareAsync is empty. A bad URL or a state error then leaves a half-built MediaPlayer in place, with the pause icon and the spinner still showing. The handler also goes on to attach a completion listener. In the catch I will release and null the player, reset audioPlayOpen, restore the play icon, hide the spinner and return. The next tap can then try again from a clean state. The player is also never released when the activity goes away, so I'll add onDestroy to release it and set it to null.

There are a few data problems. In the permissions parsing, Constants.Staff is read from "Result" and Constants.Result from "StaffDetails". That is a plain swap, so I'll read each from its own key. The audio list check compares the whole response string to "[]". The response is actually an object with a DisplayList array, so that check never matches, and an empty list still shows layout_adio. Checking jsonarray.length() == 0 tests what is really meant.

In the contact-selection loop, SelectNameContct.add(name) runs outside the block that adds the mobile number. A contact without a usable number still adds a name, and the two lists drift apart. Moving the name add inside that block keeps them paired by index. The Intent to SMSDayNamic is started inside the loop, so selecting several contacts opens the screen several times. It belongs after the loop, so it starts once. This also means it now opens even if no contact qualified. I should check how SMSDayNamic handles empty lists.

Three onResponse callbacks assign the network body to the shared field responceapi. These requests can run at the same time, so one callback's body can overwrite another's before it is parsed. Each callback uses the body only locally, so a final local String with the same name avoids the race without touching the parsing code below. I need to confirm nothing else reads the field expecting those values. There is also a guard: tvName.setText can throw if tvName is null in this layout, so I'll wrap it in a null check.

For tests, tapping play then opening the standard list should not flip the audio state. A bad audio URL should leave the play icon showing, hide the spinner, and start normally on a later tap. Rotating or finishing the activity should release the player. A DisplayList with zero entries should hide the audio section. Selecting three contacts should open SMSDayNamic once, with equal-length name and number lists. Staff and Result should map to their matching permission keys.